On the goods detail screen, tapping the detail image does nothing. Users want a tap on that image to open it full size in a popup over the screen, so they can see the product details more clearly. Closing the popup should return them to the detail screen.

Right now ivDetImg on the detail screen shows the product's detail image but has no click handling. The screen already loads the goods through getGoods(), and productDetBean carries getDetailsimage(). The dialog package has an ImageWindow popup that takes a context and an image. I set a click listener in the same setup block, after initPlayer() and getGoods(). It builds an ImageWindow from the bean's detail image, keeps it in mImgWindow so the activity can probably dismiss it later, and shows it centered over mLlMain. I read productDetBean at click time and not at setup, because the goods reply arrives later. This needs the Gravity import.

One edge case: if someone taps before the goods reply has come back, productDetBean may still be null, so I need to check how it is initialised. I also need to check that mImgWindow is dismissed on destroy so the window does not leak.

The Robolectric test should open goods "1" and click ivDetImg. It should then confirm that the latest popup window is an ImageWindow and is showing. Last, it should click iv_window_img and check that this closes the popup.